Two bugs in CollectionManager's collection loading. The expired-collection refresh calls PreloadCollectionManager.preloadCollections whenever any settings exist, even if nothing expired. A settings entry without queries makes loading continue into the per-query step instead of stopping. Both cause wasted or failing work.

In the expiry sweep I loop over dataSettingses and collect the expired ones into expiredDatasets. The guard before preloading checks dataSettingses.isEmpty() rather than the collected list. So whenever any settings are present, preloadCollections is called with true, even when expiredDatasets is empty. The fix is to test expiredDatasets, which is the list actually passed in. That way the preload runs only when something expired. If the preloader probably tolerates an empty list, this mostly saves a pointless call. Either way, the guard should match the argument it protects.

In the batch path I run checkExpirationAndUpdate, then go on to build one CollectionItems per query. When queries is null, that step either dereferences null or does nothing useful. The fix is a null check that breaks out right after the expiry update. The expiry check still runs for settings without queries. I use break because the code around it appears to be a loop or a switch-like block; I still need to confirm that break exits the intended scope and does not skip later iterations that should run.

Tests should cover two cases. First, with no expired settings, preloadCollections is not invoked. Second, with null queries, the expiry update still happens and no per-query processing or exception follows.